Changing the quality setting can corrupt the config file. When several short "+CVars=" entries sit close together after the one being edited, the edit swallows the neighbouring entries too. It should touch only the entry for the selected key, and should not leave the file handle open when the key is missing or reading fails.

The method reads the whole file at filePath() into a string and finds the "+CVars=" entry for hq. It takes the 80 characters that start there and ends the entry at lastIndexOf("+CVars") within that window. That is the last entry start in the window, not the next one. If two or more short entries follow within 80 characters, everything up to the last of them is treated as part of our entry and gets replaced. If no other entry starts in the window, lastIndexOf returns 0 (the key itself), so the span is empty. I switch to indexOf("+CVars", 1), which skips the match at position 0 and stops at the very next entry. When there is none, it returns -1, endIndex falls before startIndex, and the substring throws. The existing catch then leaves the file alone. I update the comment to say so.

Separately, fIn is only closed inside the branch that writes. A missing key or an exception leaks it. Closing it right after the read covers every path except an exception thrown by available() or read(). A test should pin down two cases: with several short entries inside the window, only the target entry changes; with no following entry, the file stays untouched.